Opening the strategy detail screen when there is no home tab to hand it, for example when the screen is probably reached from an outside link, currently fails with a null error. The screen should open normally, with the tab index simply absent.

Right now the static `provideTabIndex` in `StrategyDetailModule_ProvideTabIndexFactory` wraps `instance.provideTabIndex(fragment)` in `Preconditions.checkNotNull`. If the module returns null, it throws with "Cannot return null from a non-@Nullable @Provides method". A `StrategyDetailFragment` started without a tab is probably a legitimate case, so I want the factory to return whatever the module gives, null included. That also leaves the `Preconditions` import unused, so it goes.

I could keep the check and have the module fall back to some default `HomeTab`. That would invent a tab the user never came from and hide the real "no tab" state, so I would rather allow null. The module method itself likely needs a @Nullable marking so the binding matches. Every place that injects `HomeTab` for this screen still needs a look, so it handles null instead of assuming a value. A test should confirm two things: a fragment with no tab gets null without an exception, and a fragment with a tab still gets that same tab back.